Scheduling modes are compared against bare integers (0, 1, 2, 3) in the backward scheduler and across the UI: the task detail dialog, the Gantt tree table model and the drag handling. A reader has to remember that 0 means effort-driven, 1 duration-driven, 2 forced dates and 3 deadline-driven. This is error-prone, and any renumbering would silently break comparisons. The mode checks should refer to the shared named scheduling-mode values that the schedule package exposes. Behaviour must stay exactly the same.

In the backward scheduler, the loop over summaries treats modes 2 and 3 as keeping their own dates and only receiving a slack. Everything else goes through the compute helpers. Those helpers pick calculateEndDateFromWork or calculateStartDateFromWork for mode 0, and the FromDuration variants for mode 1. The comments explain the numbers, but the conditions themselves are only magic literals. The same literals appear in TaskDetailDialog, AppGanttTreeTableModel and DragInfo, so the meaning of each number is scattered.

I'll use the named constants from ScheduleCst: PE_SCHEDULING_MODE_EFFORT_DRIVEN, _DURATION_DRIVEN, _FORCE_DATES and _DEADLINE_DRIVEN. The mapping to numbers comes from the existing comments, so I need to confirm the values are 0, 1, 2 and 3 before swapping them in. There is also a SchedulingMode class in the app layer, which might look like the natural home. The scheduler lives in the schedule package, though, and should not depend on UI code, so ScheduleCst is the right source for both layers. DragInfo uses the values as switch case labels, which means they must be compile-time constant ints, static final primitives, or it won't compile. Probably the constants should also be checked against the matching SchedulingMode enums so the two stay aligned.

Each UI file needs the ScheduleCst import. The comments can stay as they are because they still describe the numeric semantics. Other hard-coded mode checks likely exist elsewhere and need a search. A test should pin down that each constant equals its old literal. It should also check that the backward scheduler still gives modes 2 and 3 only a slack, uses work for effort-driven tasks and duration for duration-driven ones, and throws for any other mode.